The radio group view carries a private helper for finding a RadioButton inside a removed subtree. Nothing uses it, and its scanning rules are confusing enough to mislead anyone reading the class. It should go, and radio selection should behave exactly as it does now.

findRadioButton walks a ViewGroup's children and remembers the last RadioButton it passes. As soon as it meets a nested ViewGroup it recurses into that one group and returns whatever comes back, even null. Its own comment admits it finds at most one button per removed subtree. The method is private, and I can't find a caller in the class; the compiler will confirm this once it is gone. Fixing the early return to do a full recursive search would be the other option, but that polishes code that never runs. Deleting it is simpler and stops readers from thinking removal handling depends on it.

Nothing else in RadioGroupView needs to change. The checked-change listener wiring and init() stay as they are. In the same tidy-up, the player module probably stops keeping the cover bitmap in a field. The check is a clean build plus the existing radio selection behaviour when buttons are added and removed.